The news list and news detail screens cannot get their view models, because Koin does not provide either one. Opening news, or tapping an item to see its detail, therefore fails. Both screens should resolve their view models through dependency injection so the news feature works end to end.

The Koin `viewModelModule` registers the journey, kids and other view models, but not the news ones. `NewsFragment` expects a view model that loads categories and pages. `NewsDetailActivity` asks Koin for `NewsDetailViewModel` and passes the `News` taken from its intent extra through `parametersOf`. Without module entries, resolution fails at runtime. `NewsViewModel` takes two use cases, `GetNewsCategoriesUseCase` and `GetNewsUseCase`, so a plain `viewModel { NewsViewModel(get(), get()) }` is enough. `NewsDetailViewModel` needs the `News` as a runtime parameter plus `GetNewsShareContentUseCase`, so it must read `params.get()` for the first argument.

`viewModelOf` is used nearby. I am writing explicit lambdas anyway so the parameter wiring for the detail view model is clear. The use cases must also be registered in some domain module, and that still needs a look. A test should check that Koin's module verification resolves both view models, with a `News` parameter supplied for the detail one.